On the subscriptions screen, the ad carousel can start rotating while the app is in the background. If the user leaves the app just as the screen opens and the ads finish loading afterwards, the auto-rotation starts anyway and keeps running with nobody watching. Ads that arrive while the screen is paused should only start rotating once the user is back. Separately, subscribing, unsubscribing, changing the password and retrying the usage load should keep working when the backend accepts only TLS connections, and the account tests should check that.

The ad rotation in SubscriptionFragment is driven by a timer kept in the field adTimer. My reading is that when the ad request returns, the fragment builds the ViewPager adapter and starts that timer right away, whatever state the screen is in. Pausing probably cancels a timer that already exists, but it cannot cancel one that doesn't exist yet. So when the ads arrive after onPause has run, the timer is created while paused and nothing stops it until the next pause. That is the leak I need to close.

I want the timer to exist only while the fragment is resumed. When the ads arrive, I set the adapter but start the timer only if the fragment is resumed. onResume then starts the timer if an adapter is already there and no timer is running. onPause cancels the timer and nulls the field. I could instead let the timer run and skip its ticks while paused, but that keeps a background task alive for nothing and spreads lifecycle checks into the tick code. Tying the timer's lifetime to resume and pause keeps the rule in one place. There are three edge cases. If the ads arrive while the screen is resumed and onResume runs again later, I must not start a second timer, so the null check matters. If the screen resumes before any ads exist, there is nothing to rotate and no timer should start. If the ads request fails, the adapter stays null and no timer should start.

The test pauses MainActivity through the instrumentation before opening the screen from the drawer, so the fragment does not reach resumed until the test resumes MainActivity. It waits for the adapter, then asserts through ReflectionHelpers that adTimer is still null. After resuming and idling the main looper, it asserts the timer exists. Reading the private field couples the test to the fragment's internals, but it is the most direct way to observe whether rotation is scheduled.

For the TLS part, the test base class probably needs a helper that makes the fake backend refuse anything but TLS. I call it just before the action under test, so the action itself is what gets checked: subscribing from the list and from PlanViewActivity, changing the password in SettingsTest, and retrying the usage load in AccountTest. In AccountTest I also wait for the unbilled amount to read 4.00 rather than for layoutDetails to be shown. The layout may probably appear before the data arrives, which would let a failed request pass the test.